The row and adapter classes carry a lot of redundant code, and the IDE and lint warnings it produces hide the warnings that matter. Examples are explicit casts to View on the result of findViewById, float literals written as (float) 0.0, and temporary variables that exist only to be returned. This cleanup should remove that noise without changing how any list row looks, animates or behaves.

In ExpandableTllRow, both view holders assign viewColorBarLeft by casting the result of convertView.findViewById to View. findViewById already returns a View, so the cast does nothing and the IDE flags it. The slide-in TranslateAnimation is built from values like (float) 0.0 and (float) -0.05. Those are double literals narrowed by a cast. Writing them as 0f and -0.05f gives the same values with less noise. The RELATIVE_TO_SELF and RELATIVE_TO_PARENT types stay as they are, and so do fill-after, the 300ms duration and the startAnimation guard. I keep the casts to LinearLayout, CustomTextView and AdapterTrafficLight, because those narrow the type and are still needed as the calls are written.

The same pattern appears in the sibling rows TllBigRow, HsrBigRow and ExpandableHsrRow, so I fix them all at once. The same pass removes the one-use currentView temporaries in the adapters and the redundant casts in AlternativesListMainAdapter and ViewPagerAdapter. None of this should change runtime behaviour, so a test only needs to confirm that rows still inflate, bind their color bar and run the same entry animation. The btnCameraUse visibility line in SendNewActivity is not a cast or temporary cleanup. Removing it may change the camera button's initial state, so it still needs a look.